The JavaScript-facing player methods use parameter names that mislead. The second argument of `initMediaPlayer` is called `musicId`, and the fast-forward and rewind arguments are called `seconds` or `param`. Web-page authors and implementers misread what to pass. The names should describe what each value actually means.

The abstract base `JsMediaPlayerInterface` declares `initMediaPlayer(String url, int musicId)` and `fastForward(int seconds)` / `fastRewind(int seconds)`. The `JsPlayer` bridge forwards these with `musicId` and a generic `param`. Its `playByTime` also takes an opaque `param`. The second `initMediaPlayer` argument is really a content mode, not a music id. The fast-forward and rewind value is a speed, not a seek distance in seconds. `playByTime` is the call whose value is in seconds, as `JsVitamioPlayer` shows when it multiplies it by 1000 for `seekTo`.

I'll rename only. The abstract signatures become `contentMode` and `speed`. `JsPlayer` follows with `contentMode`, `speed`, and `seconds` for `playByTime`. `JsVitamioPlayer.playByTime` takes `(type, seconds)` and its comment drops the old name. The `JsTwRtspPlayer` constructor's `playerType` becomes `channelCode`, which is probably what callers pass, though its uses still need a look. Java parameter names don't affect signatures, so the JavaScript calls keep working. Other `JsMediaPlayerInterface` implementations still need a check, and so do any docs listing these arguments. A test only needs to confirm that the calls behave exactly as before.